The end of a hand is broken. At showdown the players' hands are emptied just before they are ranked, so the winner and the cards shown in the results are wrong or missing. On Nokia handsets the game never uses the Nokia full-screen canvas and always falls back to the generic one. The results screen also wraps long lines badly. When a player runs out of money, the game-over dialog should say that the player has gone bankrupt. The table also still looks up the MIDlet and the table through an accessor that no longer exists.

At showdown, the table walks `inHandPlayers` and calls `getHand().clear()` on each one. Then it sets `Pile.setMode(0)` and sorts with `GameUtils.sortOrderable`. A comment there notes that this is the same mode `findEqualBettors` sets before it calls `compareTo`. The sort and the later tie grouping both compare hands. Clearing the hands first leaves nothing to compare, and it wipes the cards that `HoleCardsView` is about to show. What the loop needs to do is make each hand compute its evaluation, so `compareTo` has a ranking to work with. So I replace `clear()` with `computeEvaluation()` in the same place, before the mode is set and before the sort. The order matters: evaluation first, then mode, then sort.

The results are built into a screen object called `bounds`. Today it is a `ListScreen` fed with `addLine`. The tie notice, the "has won" or "has lost" money line and the "cards:" captions can run wider than the display. I am switching to `MainMenuScreen` and its `addWrappedText`, which keeps `addItem` for the `HoleCardsView` rows. The logic around it stays the same. The tie message is still guarded by `sizeShown`, so it appears once. The cards caption is still only added when more than one player is in the hand, or for players who are not in the money. I still need to confirm that `MainMenuScreen` supports both calls and is shown by the same code path as before.

The Nokia probe loads `com.nokia.mid.ui.FullCanvas`. It then instantiates `NokiaCanvas` by its bare name. Our classes live in package `unnamed`, as the new holder class's package declaration shows. So the lookup has to use the fully qualified name `unnamed.NokiaCanvas`. Otherwise `Class.forName` throws, the catch block runs, and `GameCanvas` is used even on Nokia devices. That silent fallback would let the problem go unnoticed. I keep the fallback itself, since it is still right for non-Nokia phones.

Access to the MIDlet and the table moves from `Registry` to `MidletHolder`. This affects the `midlet` field initializer, `exitGame` and the static `hasSavedGame`. The field is assigned when a `PokerTable` is constructed. So `MidletHolder.setMidlet` must already have been called by then. Probably the MIDlet does this at startup, but I need to check. `MidletHolder.getTable()` dereferences the stored MIDlet and is documented as returning null when no game is in memory. `exitGame` calls it twice, first to stop and then to save. This is only reached with a live game, but I should confirm `releaseGame` is not reached first anywhere.

Two smaller things sit in the screen-switching code. The previous-screen vector is pushed onto `screenStack` through `append2` instead of `append`. The name is unclear to me, so I need to check what the stack type expects for a vector argument. Also, `SCR_GAME_OVER` now builds its `DialogBox` with `Strings.BANKRUPT_MESSAGE` instead of `Strings.GAME_OVER`. That string key has to exist in every language table.

Tests should pin down several things. A showdown with known hole and board cards should rank the stronger hand first, and the results should show its cards. Equal hands should produce exactly one tie message. On a device with `FullCanvas` present, the canvas should be a `NokiaCanvas` instance. The game-over dialog should carry the bankrupt text. `hasSavedGame` should still report whether record 15 exists.